View lookups in the smoke/CO detector help screen, and in many other DIY setup and settings views, go through `R.ResourceIds` instead of the standard generated `R.id` class. These lookups should use the normal Android view-ID references. That keeps the code consistent with how the rest of the app and the Android toolchain refer to layout IDs, and lets it build against the standard generated resource class.

Today `SmokeCoHelpFragment.onCreateView` inflates `smoke_or_co_help` and fetches `help_text_1`, `help_text_2`, `help_text_3` and `sensor_range_test` through `R.ResourceIds`. Every other resource reference in the method, such as `R.layout` and `R.string`, already uses the usual generated nested classes, so `R.ResourceIds` stands out. It is unclear why that name is used, but standard Android code generation puts view IDs under `R.id`, so the fix is to point the lookups there. I am not adding a wrapper or alias class that maps `R.ResourceIds` onto `R.id`. That would keep the odd name alive, and the same rename is needed in many view holders, fragments and custom views anyway.

Behaviour must not change. The same IDs are resolved in the same inflated layout, and the detector-type branching and the range-test click listener stay as they are. Other files still referencing `R.ResourceIds` need a project-wide search so none are missed, and the build should fail if any remain. A test should inflate the fragment and check that all four views are found and non-null, and that pressing the range test button still dispatches click index 7.